The personalized home screen subscribes to five streams (main view model events plus the tag-state, result, refresh and content subjects), and it keeps those subscriptions in its own container rather than the one the rest of the fragment code now uses for cleanup. Subscriptions should live in the same place the surrounding fragment code expects, so they are released together with everything else when the fragment tears down and no handler touches views after that point.

Right now each of the five subscriptions in this fragment is added to `compositeDisposable`. Each chain observes on the main thread and runs a `PersonalizedCallbackAdapter` wrapping a `PersonalizedStateHandler` through `doOnNext`, then calls `subscribe()`. The subscription handles only matter if whatever owns them is disposed at the right moment. The disposal container is probably being consolidated under the name `disposables`, presumably in `BaseBindingFragment` or nearby, so this fragment has to add its subscriptions there. Otherwise they either will not compile or will go to a container that is no longer cleared.

I am only changing the receiver of each `add` call. I am not touching the stream operators, the scheduler, the handler indices, or the adapter arguments. I could add a fragment-local helper or switch to an `autoDispose`-style operator, but the rest of the class already relies on a shared container, and keeping one mechanism is simpler than adding a second. The header comment above the block still refers to `compositeDisposable`. That wording needs a look once the rename is settled elsewhere.

Other files have to agree on the `disposables` name and on when it is cleared. I still need to check the base class and any sibling fragments that referenced the old field. A test should pin down that after the fragment's view or the fragment is destroyed, emitting on `tagStateSubject`, `resultSubject`, `refreshSubject`, `contentSubject` or the main events stream no longer reaches the handlers. Before that point, each emission should still invoke the matching `PersonalizedStateHandler` on the main thread.